In DropdownSlide, the row container built by getTextSet and passed into getDropdown is held in a variable named lscoRsv. The name says nothing about what it is, so readers have to work out from context that it is the horizontal text row. It should carry a meaningful name that matches the method that creates it. Behaviour must stay exactly the same, so this is a readability cleanup only.

getTextSet builds a horizontal LinearLayout, centres its gravity and gives it layout params of MATCH_PARENT width and 50 dp height via CAUtility.dpToPx. It returns null when the fragment is not attached, and returns the bare layout if attachment is lost partway through. getDropdown takes that row as a parameter only so it can serve as the parent for inflating R.layout.spinner with attachToRoot false; the caller adds the result itself. In both places the row is called lscoRsv, a name whose meaning is unclear. I'm renaming it to textSet so it matches the getTextSet method that produces it.

This is purely a local rename: a local variable in one method and a parameter in the other. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same apart from the parameter name. I'll leave the isAdded guards, the inflation call and the dpToPx values as they are. I'll use this name rather than something more generic like row so the link to getTextSet is obvious. No new test is needed; the existing build, plus any slide-rendering tests, should simply pass unchanged.